The combined line/bar chart in FX_YYNLChartManager always ends its x axis at 5.7, so when the data list holds more than five entries, the points past x = 5 fall outside the axis and cannot be seen. The chart should keep its current five-slot framing but let users drag horizontally to reach every later entry.

Right now the x axis is pinned with setAxisMinimum(0.3f) and setAxisMaximum(5.7f), which frames entries at x = 1 through 5 with a 0.7 margin on each side. Anything placed beyond x = 5 is cut off. setVisibleXRangeMaximum(5.4f) equals that whole 0.3–5.7 span, so the viewport never needs to scroll. The variable index probably ends up as the x of the last entry after the data loop, so the axis should end at index + 0.7 for long lists. I'll use Math.max against 5.7f so short lists with five or fewer entries keep exactly the current framing and the minimum stays at 0.3.

I'll leave the visible range at 5.4. With a longer axis, that turns the chart into a five-slot window that is dragged to reach later entries. I still need to check that index really holds the last x rather than a count that is off by one, and that drag is enabled on lineBarChart. The comments describing the fixed range need rewording too. A test should show that a five-entry list still spans 0.3–5.7 and that an eight-entry list ends at 8.7 with only 5.4 units visible.